The link handler no longer builds because several things it calls have been renamed elsewhere. These include the shortcut-URI mapping in ShortcutUris, the helper that opens a URL in Chrome, the settings screen's entry point, the dashboard method behind the alarm link, and the member names of the PurchaseCallback interface. Until it matches, nothing that routes app links can ship. Every link type should keep behaving as it does now: settings, Chrome URLs, the alarm link with its "current" flag, and both purchase links.

handleUri first runs the incoming uri through ShortcutUris.shortcutUri. If the result is not a galsarel-scheme link, it hands the uri to the listener as primary. Otherwise it dispatches on the action name. The Chrome action decodes the first path segment and passes it to VariousHelper.openInChrome. "open_settings" calls SettingsActivity.start. The alarm action checks whether the first path segment equals "current" and calls createAlarm on DashBoardActivity. The two purchase paths call billing.startPurchase with an anonymous PurchaseCallback that overrides onStarted, onPurchaseUpdated, onCanceled and onError, all with empty bodies. Each of those names is now gone from the code it targets, so the file cannot compile.

The fix is to call the names those classes expose now: ShortcutUris.mapTabUri, VariousHelper.openUrlInChrome, SettingsActivity.launch and DashBoardActivity.openStartScreen. In both anonymous callbacks I override onCancelled, onPurchased(details, context), onDismissed and onError(reason, message, context). Every override body is empty and the comment says only a successful purchase needs handling here, so pairing old names with new ones changes nothing observable. What matters is that the object satisfies the interface. I would rather rename at the call sites than add old-named wrappers in the other classes, which would leave two names for each action.

Some edges still need a look. The callback continues past onError, so I need to confirm the interface declares nothing else abstract. Otherwise the anonymous objects still won't compile. I also need to check that openStartScreen(useCurrent) takes the same Boolean and has the same meaning createAlarm had, because the "current" path segment has to keep steering it. The same goes for mapTabUri: it must accept and return the same uri type as shortcutUri, since its result decides the galsarel-scheme check. Nothing else in this file looks tied to the renames, and the surrounding control flow stays as it is.

A test should pin down a few things. "open_settings" must still reach the settings screen. The Chrome action must pass the decoded first segment through unchanged. An alarm link whose first segment is "current" must yield true, and one without it must yield false. Both purchase paths must start a purchase with the product id and payload they were given.